The incident prompts look up the controller's current guidance state under the name "navigation". TaskController only exposes it as currentConfig, so those prompts find nothing. They should see the same state the controller starts with, so incidents get reported against the real guidance configuration.

Right now TaskController builds its starting GuidanceUpdateEvent in the constructor and stores it in the volatile currentConfig field. The tasks field holds the state that the listener registered last starts from. Nothing on the controller goes by the name the incident prompts use, so they cannot reach the guidance state. Renaming currentConfig would break every existing reader of it. I'd rather add a second volatile field, navigation, that points to the same event object, and assign it right after currentConfig in the constructor.

The weak spot is keeping the two fields in step. Every place that later reassigns currentConfig has to set navigation too, otherwise the prompts read stale state. I still need to search the project for those writes. A test should build a controller and check that navigation is the same instance as currentConfig. It should then check that the two fields still match after a guidance update.